The data-binding classes for the play-video screen use names like ActivityPlayVideoBinding2 and NoInternetBaseBinding. These do not follow the usual convention of naming a binding after its layout. The same goes for the video-making, video-preview and play-my-video screens. The binding types should carry the standard layout-derived names, so the code reads consistently and anyone looking for a screen's binding finds it where they expect.

ActivityPlayVideoBindingImpl currently extends ActivityPlayVideoBinding2. Its private constructor casts bindings[1] to NoInternetBaseBinding before passing it up, and the parent stores it as layoutNoInternet. The parent base class is being renamed to ActivityPlayVideoBinding, and the included no-internet binding to LayoutNoInternetBinding. This Impl therefore has to follow, in both the extends clause and the cast in the super call. Nothing else here depends on the old names: the index order, the local field count of 1 and the setContainedBinding call stay as they are.

The risk is in what must not move. The constructor's comment says each index has to agree with sViewsWithIds and sIncludes. Several same-typed ImageView arguments sit next to each other, so a swap would still compile but would wire the wrong view. I change only type names and leave every bindings[n] index alone. The other Impls need the same treatment, for example ActivityVideoMakingBindingImpl with LayoutExportVideoBinding. Every reference to the old names across the project, including the activities that inflate these bindings, probably needs a search as well. A test should inflate the play-video layout and check that layoutNoInternet is non-null and is a LayoutNoInternetBinding, and that ibBack and btnCreateVideo point at their expected view ids.